The generated label routines in this runtime code signal "normal return" and "EXIT" with bare numbers: -1 at the end of each label, -3 when a called subroutine ends with EXIT. The same meanings already have names in the runtime (the EXIT check in the subroutine-call path compares against the EXIT label constant, then returns a raw -3). Readers must know the numbers by heart, and a typo would silently change control flow. The label exits and the EXIT propagation should use the runtime's named label values consistently, with no change in behaviour.

Today every label method in EB_FORMAT_cl, such as lbl_S0100_INITIALISE and lbl_S0300_APPLY_DEFINITION, ends by setting _Sys_ReturnTo to -1 and returning -1. That is the "fell off the end, go back to the caller" value. In the subroutine call block, the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT by name, then returns a literal -3 to unwind the calling labels. The constant and the number mean the same thing, but the code mixes them. Nothing is broken, but the intent is hard to read. A wrong number would go unnoticed and would quietly send control to a different label.

I will replace the -1 pairs with LABEL_NULL and the -3 return with LABEL_EXIT, so the value returned matches the value tested. I am not adding a new local constant per class. The runtime base class jRunTime is where the label values belong, and LABEL_EXIT already comes from there. Before relying on it, I need to confirm that LABEL_NULL is visible from jRunTime and equals -1, and that LABEL_EXIT equals -3. Otherwise the switch dispatch and the callers' checks would change meaning. The comment in the call block still explains the -3 unwinding. It stays accurate if LABEL_EXIT is -3, so I can leave it.

The same cleanup applies to the sibling routine classes. Their main methods compare _Sys_PostGlobus against -1, their labels return -1, and their call-stack error handlers call session.setStateSubroutine(-3). Any caller that still compares against a raw -1 keeps working only while the values match. The remaining numeric assignments such as nb=-3 in those catch blocks still need a look so they can be made consistent. A test should pin down that each label still returns the same integer as before. Normal label completion must still lead back to the caller. An EXIT raised inside the called subroutine must still stop the routine before the result is copied into _RAW_TEMP.